TriangleView, like several other custom views and screens, reads its styleable attributes through the `AppResources` helper from `app.crash` instead of the app's generated `R` class. That indirection is confusing and inconsistent with the rest of the code. It should look up its resources directly through `R`, as other resource lookups already do.

Right now the three-argument TriangleView constructor calls `obtainStyledAttributes` on the theme, passing `AppResources.Styleable.TriangleView`. That value comes from the `app.crash.AppResources` import, even though `com.syvenex.jrwx.R` is already imported in the same file. Keeping a second lookup table for styleables means it has to match the generated `R` arrays exactly, or `getColor(0, ...)` ends up reading the wrong attribute. The cleanest fix is to point at `R.styleable.TriangleView` and drop the `AppResources` import. I'm not adding any other mapping layer.

The same move applies to `TwoPartPercentView`, `AutoTextView`, `AutoSizeTextView` and the activities and fragments that use `AppResources.Ids`. Each of them switches to `R.styleable` or `R.id`. Once no references remain, `AppResources` itself probably needs a look. A test should inflate TriangleView with and without a color attribute and check that the color is read correctly and the default applies.